The curriculum screens tell their levels apart with bare numbers. Beginner is 1, intermediate is 2 and advanced is 3. The same number is typed again and again in each fragment: for the adapter, the dialog, the database lookups, the download intent and the event filters. The service-binding flag is a bare 0 in several places too. A wrong digit in any one spot would quietly send downloads or refreshes to the wrong screen, and nothing would catch it. I want these values named in one shared place, with the current behaviour and stored data left exactly as they are.

In AdvancedFragment the literal 3 stands for "advanced" throughout. It is passed to CuricullumAdapter and to CurriculumDialog.newInstance. It is the category for DatabaseConfig.getDataCurriculumWhere and getDataCurriculum. It is the filter in onDownload, through event.getFrom(), and in onServiceEvent, through event.getCategory(). It is also the "category" extra handed to DownloadCurriculumService. BeginnerFragment uses 1 in the same roles and IntermediateFragment uses 2. Separately, initService binds to the download service with flags 0. DataFragment binds to DownloadDataService with flags 0 in two places, including onResume.

Nothing is broken at the moment. The weak point is that these values act as a contract across several classes, and each copy is hand-typed. The number a fragment gives the dialog presumably comes back to it as the "from" value of a DownloadEvent. The number it puts in the intent is presumably echoed back by the service as the category of a DownloadServiceEvent. If one copy drifted, say 3 in the dialog call but 2 in the filter, the advanced screen would silently ignore its own downloads or react to another level's. A single named value per level makes that mismatch impossible to type.

I'll use ConstCurriculum.BEGINNER_FRAGMENT, INTERMEDIATE_FRAGMENT and ADVANCED_FRAGMENT. ConstCurriculum already holds OFFLINE, which the fragments pass to the dialog. The bind flag is not curriculum-specific, since DataFragment binds DownloadDataService with the same 0. So it goes on Constant itself as FLAGS_SERVICE, and each fragment imports Constant alongside ConstCurriculum. I considered an enum for the levels. However, the values go into intent extras, into DownloadEvent and into the database queries as plain ints, and the rows on disk are already keyed by 1, 2 and 3. An enum would mean converting at every boundary and touching the persistence layer. Int constants keep the change purely mechanical.

The main edge case is value compatibility. Cached rows were written with categories 1, 2 and 3, and DatabaseConfig filters on them. So the constants must be exactly 1, 2 and 3 for beginner, intermediate and advanced, or offline data would vanish from the lists. FLAGS_SERVICE must stay 0. The comments around bindService rely on BIND_AUTO_CREATE being absent: binding should only connect to a service that onDownload or startDownload has already started. The onResume bind in DataFragment should only attach to a download that is already running. Turning auto-create on would start idle services on every resume. The comment in onServiceEvent still says "category 3", which remains accurate once the constant holds 3.

Besides the three curriculum fragments and DataFragment, the constants have to be declared on Constant and ConstCurriculum. The receiving side probably deserves a look too: CuricullumAdapter, CurriculumDialog, DownloadCurriculumService and DatabaseConfig. Any of them that compare against 1, 2 or 3 internally should use the same names, so the contract is named on both ends. I'll search the project for remaining bare comparisons on the level or category.

A test should fix the three level constants at 1, 2 and 3 and FLAGS_SERVICE at 0, so that a later edit cannot silently renumber stored data or change how binding behaves. Beyond that, a test should check that a DownloadEvent from a given level reaches only the fragment for that level. It should also check that a successful DownloadServiceEvent refreshes only the matching adapter.